When the file chooser builds the temp file name for a camera capture, it calls an opaque helper, A.d_2.k, to join "JPEG_", a timestamp and "_". Nobody can tell what that call does from its name. Readers should see at a glance that it simply concatenates strings.

In MainWebChromeClient, when an image capture intent resolves, the code makes a temp file in the app's external pictures directory. The prefix comes from A.d_2.k applied to "JPEG_", a yyyyMMdd_HHmmss timestamp and "_". The suffix is ".png". The name A.d_2.k says nothing about what it does. Its arguments suggest it concatenates them, but I still need to confirm that before relying on it. I plan to route this through a clearly named helper, strings.StringConcat.concat. That helper has to exist with the same three-string signature and return the joined result in order, and it is presumably being added alongside.

I am not inlining with + because other call sites probably use the same helper, and one named utility keeps them consistent. The resulting prefix must be byte-for-byte the same. The comment about capturedImageUri keeping its earlier value on failure describes existing behaviour, and I am leaving that untouched. A unit test should check that concat("JPEG_", "20240101_120000", "_") yields "JPEG_20240101_120000_". I still need to check whether other callers of A.d_2.k should migrate too.